UserInfoActivity matches camera and gallery results by the bare numbers 312 and 313. The same literals appear in more than one result handler. If the code that launches those requests ever uses different values, results get dropped without any sign. Results should be recognized by the request codes the picture-picking side defines, so both sides stay in step.

In onActivityResult, UserInfoActivity treats requestCode 312 as the camera shot, read back from cameraOutPutFilePath, and 313 as the gallery pick from the "select_result" list. Both then go to CropActivity, with 17 or 0x11 used as the crop code. Another result handler in the class repeats the same 312/313 checks. These numbers are probably the ones PicManager uses when it starts the camera or album, but nothing ties the two together. A change on the launching side would make these branches stop firing without any error.

I'll compare against PicManager.REQUEST_CODE_CAMERA and PicManager.REQUEST_CODE_ALBUM in both handlers. That is better than a private copy of the constants in this activity, because the launcher defines the codes and a copy could drift just like the literals. I still need to check that those constants hold 312 and 313 and that the launching side passes them. The crop codes are started and handled here, so they stay as they are. A test should check that a RESULT_OK camera result and an album result both still reach CropActivity.